The main screen's effect starter and the content composable hand the activity result launcher around as an unclear in-house wrapper type. That obscures that it is a Compose-managed launcher for the media delete confirmation. The code should use the standard AndroidX activity-result launcher type everywhere it is passed, so the flow is readable and consistent.

ViewModelStarter keeps a `dependencies` field typed as the wrapper, `LauncherCallback`. Its `invoke` reads that field into a local and null-checks it with `getClass()` alongside the view model and context. The launcher comes from the main screen composable and goes through MainScreenContent2 into the view model's media deletion path. That path is being changed to take an `ActivityResultLauncher<IntentSenderRequest>` and call `launch` on it. So the wrapper type is now the odd one out, and every holder of the launcher has to move together. Otherwise the assignments won't type-check.

The launcher that the Compose activity-result registry hands back is a `ManagedActivityResultLauncher`, so I type the field and the local as that and drop the `LauncherCallback` import. I leave the null checks and collector registration logic as they are. I write the type fully qualified rather than adding an import. That saves touching the import block beyond removing the old line. I still need to check that the screen constructing ViewModelStarter assigns the managed launcher. A test should pin down that confirming deletion launches an `IntentSenderRequest` through this launcher.